The cast tests that wait on the fake DLNA renderer fail with a bare timeout message that says nothing about what the TV actually received, so failures are hard to diagnose. Also, `fetched` returns as soon as the fetch is logged, before the TV's answer reaches the app, so later steps can race.

Right now `fetched` polls `renderer.received()` for a FETCH line with a 60-second limit and returns immediately. The tests in CastJobsTest do the same thing by hand, wrapping `renderer.received()` in their own `CastJobs.waitFor` lambdas. When one of these waits times out, the error only names the thing we were waiting for. It never shows the renderer's log, and that log is exactly what I'd need to see why the stop, play/pause or IMG1 fetch never arrived. I'll add a renderer-aware overload of `waitFor` that passes the received list to the predicate. On failure it rethrows an IllegalStateException that appends the original message and the current `renderer.received()`. Wrapping the existing `waitFor` with runCatching keeps the timeout logic in one place.

`fetched` moves onto that overload. After the fetch it also waits about a second, so the renderer's response can get back to the app before the test acts on the returned line. Every call site in the test switches to the overload. A test should check that a timeout message includes what the TV received.